The loading dialog can't actually be used. It is built with no context, which leaves it with no window to show in. It also has no public way for a page to create it or to show it with a prompt. Activities need a loading indicator they can put up during work. It should turn cancelable after a delay, or never.

Right now LoadingDialog has a protected no-arg constructor that passes null to Dialog. A Dialog needs a real Context to get its window, so nothing can show this one. Its prompt, cancelable and durationSeconds fields exist, but nothing outside can set them. According to the class doc, the dialog stays uncancelable until durationSeconds after onCreate, and then onTimeout lets back presses and outside taps close it. The companion object is empty, so there is no entry point at all. The new BaseActivity wants to create the dialog from itself and show it with a prompt and a chosen delay.

I'll have the constructor take a Context and pass it to Dialog. I'll keep the constructor protected and add a static create(context) in the companion, so Java callers get a plain factory. showLoading(prompt, durationSeconds) sets the two fields and calls show(). The delay defaults to a CANCEL_DELAY_SECONDS constant of 10. BaseActivity also needs a "never cancelable" value. Instead of adding a flag, I'll use NEVER = Int.MAX_VALUE / 1000. That is probably so that converting seconds to milliseconds for the timeout doesn't overflow an Int, which is worth checking against how onTimeout gets scheduled. Zero seconds should make the dialog cancelable right away. A test should pin that down, along with the default delay and that NEVER keeps it uncancelable.